The size-coefficient calculation in CommonUtils has a cast that does nothing, and the same kind of needless cast shows up elsewhere in the code. It clutters the code and triggers redundant-cast warnings. We want it gone, with results unchanged.

In CommonUtils, `realCoefficient` begins with a `(float)` cast over `((shortSize / 480.0f) - 1.0f)`. Because `shortSize` is divided by the float literal `480.0f` and then `1.0f` is subtracted, that expression is probably already a float, so the cast has no effect. I drop only that cast. The `(float)` around `(realSize - 4.300000190734863)` stays, because that subtraction uses a double literal and the result is assigned to a float. If `shortSize` were a double, removing the first cast would no longer compile, so the compiler confirms the type for me.

Nothing about the result should change. It is the same arithmetic, and the clamping to 0.85 at the top and 0.72 at the bottom is untouched. A small test should check the values in the comment: a 480 short side at 4.3 gives 0.85, and a 1080 short side at 4.3 clamps to 0.72. The same cleanup goes into MenuLoader, UserMoneyMenuLoader and DecoderManager2, where similar casts on already-typed values are removed.